The counter card's overflow-menu action class names its fields after the wrong things, and that makes it easy to wire the menu incorrectly. The field holding the app state is called `navigator`. The menu's expanded flag is called `valueState`. The last three callbacks are misnamed: `onChange` actually holds the edit callback, `onSelect` holds the value-change callback, and `onEdit` holds the delete callback. Anyone reading or extending the card menu has to trace the call sites to learn what each field really does. The names should match what the fields hold. The menu's behaviour must not change.

`CounterCardActions` takes ten constructor arguments and stores them in fields. It uses them in two places. `this.valueState` goes into the `DrawerItemCallback` that is remembered once as the `IconButton` click handler. All ten fields are passed, in order, into `CounterMoreMenuContent`, which `rememberComposableLambda` keeps as the menu body. The caller, `CounterMenuButton`, builds the object from `expanded`, a state it calls `menuState`, and three wrappers in the order `{ onEdit }`, `{ onChange }`, `{ onDelete }`. Matching positions against field names shows the mismatch. What sits in the `onChange` slot is really the edit callback, `onSelect` is the value change, and `onEdit` is delete. The `MutableState` in `valueState` is the caller's `expanded`, and the click handler probably toggles it. The `navigator` field is just the `AppState`.

Nothing here misbehaves at runtime, because the values travel positionally into `CounterMoreMenuContent` unchanged. The risk is for the next person. If someone edits this class thinking `onEdit` means edit, they will wire delete into an edit path. So I will rename things to match what they hold. The fields and constructor parameters become `appState`, `expanded`, `suppressSnackbar`, `onEdit`, `onValueChange` and `onDelete`. The comment above the remembered click handler also changes, so it talks about the expanded state.

I could instead reorder the constructor parameters or the arguments at the call site so the old names line up. That would change which lambda reaches which slot of `CounterMoreMenuContent`, and its slot order is what actually drives the buttons. Renaming in place keeps every value in the same position. The class's behaviour and the `CounterMoreMenuContent` call stay byte-for-byte equivalent in ordering. The same reasoning covers neighbouring classes with the same problem. In `MainDrawerContent`, a `CoroutineScope` field called `appState` becomes `scope`. `CounterTapHandler`'s `counterActions` becomes `appState`. `DrawerLabelItem`'s `labelActions` becomes `coroutineScope`. In `CounterMenuButton`, I rename the `menuState` parameter to `suppressSnackbar` so the two ends agree.

The one edge I need to watch is keeping the argument order into `CounterMoreMenuContent` exactly as it is: appState, context, snackbar host, expanded, the second state, counter, scope, then the three callbacks. The names of that class's own parameters still need a look to make sure they do not carry the same confusion. The fields are public, so any other reader of `navigator`, `valueState`, `enabledState`, `onChange` or `onSelect` has to be updated too. I will search the project for those names.

A test should open a counter card's menu and check each action. Edit must invoke the caller's `onEdit` with the counter. Delete must invoke `onDelete`. A value change must reach `onChange`. The more button must still toggle the expanded state. Those checks would catch any accidental reordering hidden inside the rename.